The live group accompaniment binder marks its create and bind overrides with an app-local annotation, Kkkkkkkkkkkkkkkkkkkkkkkkk, whose meaning is unclear from its name. Readers, lint and IDE null-checks cannot tell that these parameters and the returned holder are meant to be non-null. The binder should use the standard AndroidX non-null annotation instead, as the other list binders in the app are moving to, so the intent is explicit and tooling can check it.

Today LiveGroupAccompanyViewBinder extends fdq and overrides two methods. Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww inflates R.layout.item_ktv and returns a ViewHolder. Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww stores the bound Accompany on the holder. The return value and every parameter of both methods carry the app's own Kkkkkkkkkkkkkkkkkkkkkkkkk annotation. Its purpose is unclear, and tooling probably does not treat it as a nullness contract. That is the gap: the inflater, parent, holder and accompany are always supplied by the adapter, but nothing says so in a way lint or the IDE understands.

The fix is to import androidx.annotation.NonNull in place of com.obnetix.app.Kkkkkkkkkkkkkkkkkkkkkkkkk and swap each use one for one. That covers the method-level annotation on the create override and its two parameters, plus the holder and accompany parameters of the bind override. The sibling LiveGroupSimpleDetailedViewBinder gets the same swap, including its payloads overload and its Wwwwwwwwwwwwwww override. I am keeping the fdq base class and the unusual method names here. Other providers are moving to ItemViewBinder with onCreateViewHolder-style names, but that is a separate change for these binders and would widen this one.

Behaviour does not change, since the annotation only carries metadata. I still need to check whether anything else imports Kkkkkkkkkkkkkkkkkkkkkkkkk before deciding its fate. The test that matters is a compile and lint run. The binder should build, and the item_ktv rows should still inflate and bind as before.